The payment summary view model reads three small helper values from inner classes of unrelated screens: the give-permission host activity, the goal add-money host activity and the my-operations dashboard fragment. These values feed only the calls that fetch the payment instrument amount and the balance. The coupling ties this view model to features it has nothing to do with, and it blocks cleaning up or removing those helpers. Other UI classes have the same coupling. The summary should no longer depend on those screens, and every displayed amount must stay exactly as it is.

Today PaymentSummaryViewModel builds each instrument amount call as PaymentInstrument.dispatch with a leading argument from GoalAddMoneyHostActivity$InstrumentSelector.read(). It does this in three places: once to fill os1[0] for AmountFormatter, and twice more in the two branches that append the amount to the StringBuilder for the secondary text. The balance path does the same with BalanceSource.write. Its selector comes from GivePermissionHostActivity$BalanceSelector.selector(), and two of its integer arguments, read1 and read2, come from MyOperationsFragment$BalanceKey.read(). i4 is already a plain 0. Nothing else in the file uses these three helper classes, so their imports exist only for these calls.

The need is coupling, not a behaviour fault. A view model for a payment summary should not have to import nested types of a permission screen, a goal screen and a dashboard fragment just to get a selector or key. The same pattern shows up in AccountSelectionDialog, SpinnerCustom2, CanvasScoreFilterViewHolder and SearchResultsBindingImpl. All of them get their GivePermissionHostActivity$… and MyOperationsFragment$… values replaced the same way, so the cleanup has to cover them together. Otherwise those helper classes cannot be dropped.

I plan to pass the literal 0 wherever those helpers were read. I still need to check that each of them really gives 0 at these call sites, because the dispatch routing depends on the exact argument. If any of them gives something else, then a 0 here sends the call to a different handler. I could instead move the helpers into a shared place and keep calling them. That keeps an indirection that carries no meaning for this class and still leaves a dependency to maintain. A constant at the call site is simpler and makes the value plain to see. The other neighbouring values stay as they are: AutoValue_CrashlyticsReport_FilesPayload_File$MediaDescriptionCompat.read(), InstrumentCallStamp, InstrumentCallNonce, AmountFormatNonce, and the magic pairs 513126592 / -513126589 and 664077214 / -664077214. I am not trying to restructure the dispatch itself.

There are some edge cases. The two secondary-text branches call dispatch again rather than reuse os1[0]. I keep that re-fetch, since changing it is outside this cleanup. Also, the results are cast to Double and unboxed right away. If the new argument sent the call to a handler that does not return a Double, the failure would only show at runtime as a ClassCastException or a NullPointerException, not at compile time. After the edit the three imports are unused and should go, together with the matching imports in the other files.

A test should pin down the displayed text for a known instrument and balance. It should check the formatted primary amount from AmountFormatter, the balance text, and the secondary text built with StringBuilder.append(double). For that last one, the comment in the code says 1500.0 shows as "1500.0" after the currency and a space. Each branch of the secondary-amount logic should be exercised so that all three instrument calls are covered.